Code that draws through the hardware renderer cannot build textures, volume textures or index buffers without knowing whether the backend is OpenGL or Direct3D. It also cannot tell which byte order the backend expects for vertex colours. Each drawing path should be able to ask the renderer for these resources generically, and reuse one scratch index buffer and work matrix, so that both backends share one drawing path.

HardwareRenderer already has backend-neutral factories such as createShader, but it has none for 2D textures from raw bytes, volume textures, or empty index buffers. It also does not record the vertex-colour byte order, which differs between backends. Callers such as TerrainLightMesh fetch a temporary index buffer through getTempIndexBuffer, and I want one shared path for that. My plan is to add abstract createTexture2D, createTexture3D and createIndexBuffer methods. Each takes an IconCategory format, dimensions, a mipmapped flag and tightly packed bytes, or just a dynamic flag. GlToolkit and D3DRenderer implement them with their own classes: GL builds a 16-bit index buffer with type 5123, and D3D uses INDEX16. I am adding a colorOrder field that defaults to 0, meaning blue, green, red as Direct3D lays out colours. GlToolkit sets it to 1 in its constructor. I am also adding a per-draw tempMatrix so callers do not allocate a matrix on every draw.

For the scratch index buffer, I prefer one lazily created dynamic buffer held by the renderer over creating a buffer per call. getIndexBuffer creates it on first use and then calls allocate(count) each time. Its contents are valid only until the next caller fills it, so the doc comment needs to say so. TerrainLightMesh switches to getIndexBuffer. Any other renderer subclasses probably need the new abstract methods too, and that still needs a check. Tests should pin down that repeated getIndexBuffer calls return the same dynamic instance, that GL reports colorOrder 1 and D3D reports 0, and that each backend's texture factories produce textures of the requested format and size.